The analytics sink interface names its request methods send, sendBatch and sendAsync, but they actually back HTTP GET, POST and PUT. The bridge's httpGet, httpPost and httpPut call them, and anyone reading or implementing a sink has to guess which is which. The methods should be named after the HTTP verb they carry out, so the mapping is obvious and new sinks get it right.

In UnityBridge, httpGet calls the sink's send, httpPost calls sendBatch, and httpPut calls sendAsync, each with host, path, a JSONObject and a SendListener. The names tell you nothing about the verb. "Batch" and "async" even suggest behaviour the callers don't depend on. The post path already carries a comment saying its replies go to OnHttpGetResponse, which shows how easy these are to mix up. I will rename the three interface methods to sendGet, sendPost and sendPut and point each bridge method at its match. I am keeping three separate methods rather than folding them into one send with a verb argument. That keeps the signatures unchanged, so the rename is mechanical, and implementations still handle each verb on its own.

Every AnalyticsSink implementation has to follow the rename, including the SilentFailure stub in UnityBridgeTest and whatever real sink SinkHolder returns. That real sink still needs a look. Listener handling and log text stay as they are. A test should check that each bridge method reaches the sink method for its own verb, and that a failing sink still reaches onError with a null message.